The product list's price line rewrites each product's stored price unit whenever a row is drawn. Any unit other than 美 becomes ¥ in the bean held in the list, so the original unit is lost for anything else that reads the product later. The currency symbol should only change on screen, and the data should stay untouched.

When getView in ProductAdapter fills the origin/price line, it maps the price unit. 美 becomes $, and 人民币 or anything else becomes ¥. It does this by calling setPrice_unit on the skincpBean, then reads getPrice_unit back to build the text. That bean is the list's own object, so the display mapping leaks into the model. After the first bind the stored unit is already $ or ¥. On a later bind the check for "美" no longer matches, so a $ product probably flips to ¥ once its row is drawn again, for example after scrolling. Any other code reading that bean afterwards also gets the mapped symbol instead of the real unit.

I'll work out the symbol into a local priceUnit string and use that in the setText call, so the bean is only read. The mapping stays as it is: 美 gives $, and everything else gives ¥. A test should bind the same 美 item twice and check it still shows $ both times. It should also check that getPrice_unit is unchanged after binding.